The shopping cart total in ShopCartActivity sometimes shows floating-point noise, such as long trailing fractions instead of a clean amount. The selected items' total should be computed and displayed as an exact decimal, because customers see this price before checking out.

Right now updatePrice walks the adapter's list, and for every selected wrapper it adds wapper.data.price * wapper.data.number into a double. Then it sets priceView's text to ""+price. Binary doubles can't represent most decimal prices exactly, so sums like 0.1 + 0.2 come out as long fractions, and the view prints them raw. Rounding the double at display time would hide the noise but still leaves the accumulated error. So I'll accumulate in BigDecimal instead. I convert each price through String.valueOf, because new BigDecimal(double) would keep the binary error. I multiply by BigDecimal.valueOf(number) and add to a running total.

For display I'll use toPlainString so large totals never come out in scientific notation. The null check on priceView stays after the loop. Starting from "0.0", an empty or unselected cart shows "0.0", the same as the old double output. A test should check that prices like 0.1 and 0.2 across several quantities total exactly, and that scale follows the inputs.